In the people-manager fund list, a net-value date shorter than "yyyy-MM-dd", such as a placeholder, makes the row fail to bind past that point, leaving later fields unset. Short dates should appear as they are, and the rest of the row should still bind normally.

Right now the adapter cuts the "MM-dd" part out of each of the old and new netValueDate strings with substring(5, 10). That assumes every date has at least 10 characters. When the backend sends something shorter, say a dash or an empty-looking placeholder, substring throws. The existing comment says a catch further down then swallows it, so everything after that point in the bind is skipped. That includes the workCycle split that follows. The row ends up half-filled, and because views are recycled it can even show stale text from an earlier item.

I'll guard each call on length: if the string has 10 or more characters, take substring(5, 10); otherwise set the raw string. That keeps the normal display unchanged and shows the placeholder itself, which is more honest than a blank. Parsing the date properly would be heavier and would reject odd formats that are still readable. The null handling stays as it is, so a null date still leaves the previous text. Tests should cover a full date ("2023-04-05" becomes "04-05"), an exactly 10-character string, a short placeholder shown verbatim, and a check that workCycle still binds after a short date.